In the three-unit keyboard for gift orders, the gift unit labels come out wrong. The big, center and small gift labels resolve to the same views as the regular sale unit labels, so the gift row never shows its own units. Each row should show its own unit names.

In ThreeKeyboardGiftFragment, giftUnitBigTxt, giftUnitCenterTxt and giftUnitSmallTxt are looked up with R.id.txt_unit_big, txt_unit_center and txt_unit_small. Those are the same ids used for unitBigTxt, unitCenterTxt and unitSmallTxt. findViewById returns the first match, so each gift variable is probably the same object as its sale counterpart. Any text set for the gift row then lands on the sale labels, and the real gift labels keep whatever text the layout gives them. ThreeKeyboardPresentFragment has the same copy-paste mistake and needs the same fix.

The fix is to look the gift labels up by their own ids: txt_unit_big_gift, txt_unit_center_gift and txt_unit_small_gift. I still need to confirm those ids are declared in the layouts both fragments inflate. If a layout lacks one, findViewById returns null and the later setText would probably fail. The orderDtlBig and getSaleUnit logic stays untouched. A test should inflate the view and check two things: the gift and sale label references are different views, and when orderDtlBig has a non-empty unit, the gift labels show it.